If the storage screen's spinning-icon animation is cancelled rather than finishing normally, the screen stops responding to further taps on its rows. A cancelled animation should leave the screen usable, exactly as a completed one does, so users can start the animation again.

Right now startAnim returns early whenever mIsPlayingAnim is true. Per its comment, that flag is only cleared when onAnimationEnd calls stopRotationAnim. The listener's onAnimationCancel only calls resetView. So if the PAGImageView animation is cancelled, the flag stays set and every later tap hits the early return. The view gets reset, but the activity thinks an animation is still running.

The fix is to have onAnimationCancel call stopRotationAnim before resetView, matching the end path, and to update the comment in startAnim to name both callbacks. I'm not clearing the flag directly in the cancel handler. Going through stopRotationAnim keeps one place that tears down the rotation state, so cancel can't drift from end. I still need to check whether stopRotationAnim does anything that would misbehave when called during a cancel, for example touching a view already reset. A test should cancel a running animation and then confirm that a new tap on a row starts the animation again.